The photo wall screen builds two alpha animations in different places, and both are called `animation1`. One fades the web view or the error label in once the page has finished loading. The other keeps the web view hidden while loading. The shared, meaningless name makes the code hard to read. Each animation should get a name that says what it does, and behaviour must not change.

In `onPageFinished`, the WebViewClient creates an `AlphaAnimation` from 0 to 1 over 300 ms with fill-after set. It applies that animation to `mErrorLabel` when `webViewErrored` is set, and to the web view otherwise. In the setup code, a second `AlphaAnimation`, from 0 to 0 with zero duration and fill-after, is applied to `mWebView` right after the view is made invisible, so it stays fully transparent until the fade-in runs. Both locals are called `animation1`. The name carries no meaning and suggests the two are related when they are not.

I'm only renaming the locals: `fadeIn` for the first and `hidden` for the second. I considered pulling them into shared fields or a helper, but each is used once, in its own scope, so a helper would add structure for no gain. The values, durations, fill-after flags and targets all stay exactly as they are, so visible behaviour is unchanged. Each rename is local to its method, so nothing else in the project needs to change. No new test is needed beyond confirming the screen still fades in on load and on error.